When I send a second message in a row in a chat, the earlier message of mine keeps its old bubble shape. The new message is drawn as part of a group, but the earlier one still looks like a lone message instead of the top of that group. Inserting, changing or removing a message should also redraw the messages around it, so bubble grouping and the seen marker stay correct as the conversation updates.

The chat history adapter draws each row from its neighbours. A self message picks a top, middle or lone bubble based on the messages beside it, and the seen marker on a self message looks back at later rows. When Paging inserts a new row, RecyclerView rebinds only that row. So the message before it keeps the drawable it was bound with as a lone message, and it never becomes chat_self_top. I can't make the binding logic local to one row, because the look really does depend on neighbours. So the adapter itself has to notice every insert, change and remove, and invalidate the rows beside it. I'll register an AdapterDataObserver in init. It redraws the row just before the range, then walks forward from the end of the range, notifying each row until it reaches the nearest self message (or a row not yet loaded, where peek returns null).

The catch is recursion. notifyItemChanged fires onItemRangeChanged again, which would redraw the neighbours forever. So I tag my own notifications with a private payload object and ignore changes that carry it, checked by identity. For removals the range collapses to a single point at positionStart. Using peek rather than getItem avoids triggering loads.

The test should open Meera's chat, send one message, wait until the server has it, then send a second one. It should then find the binding for the first message among the RecyclerView children and assert that its selfBubble background was created from chat_self_top.